The metafile drawing class no longer builds against the geometry, text-record, font and helper types it relies on. Those types have moved or been renamed in the surrounding code, and this file still uses the old point and rectangle classes, the old exception type and the old accessor names. Image placement, text output and region painting should compile and run again against the current APIs, with unchanged behaviour: the same image flipping and cropping, text positioning and direction, per-character bounds and glyph-index decoding. Until then, metafile import is blocked.

This class sits between parsed metafile records and page content. It mixes two sets of geometry types. Text layout already works in PointF2 and Rectangle2, but the image entry points drawImageAt and drawImageCropped, and the private helper flipImageBytes, still take a PointF origin. The text bounds code copies the renderer's bounds into a RectangleF. The region fill builds a RectangleF through PathConverter.toRectangle. Against the current dependencies these no longer line up, so the file fails to compile. The same holds for the ImageInfo accessors the text path calls, the StyledText setter for direction, the font's glyph-map getter, and ArrayUtils.castArray.

I am going to move every remaining PointF and RectangleF use in this file to PointF2 and RectangleF2. I will not add conversions at the borders. The callers of the image methods probably hold PointF2 already, since the text path builds PointF2 values itself. For the region fill, RectangleF2.fromRectangle takes the Rectangle2 tile directly, so the PathConverter round-trip goes away. The transform call on the text bounds becomes transform(bounds).copyTo(bounds), in place of transformRectangle(bounds).fitTo(bounds). The effect stays the same: the transformed rectangle is written back into the bounds object before it is rounded with roundToEven into a Rectangle2. The IOException that wraps a failed pixel write moves to the ms.System.IO type, with the same message and cause.

The text record accessors need the most care. The current names on ImageInfo are getMatrix for the reference point, getIndices for the dx array, getHeight for the options word, getPalette for the glyph indices and getName for the plain text. These names are unclear and do not describe the data. So I will map each call by role and not by name, and keep the checks as they are. The glyph-index test stays at mask 0x10 against 16, with a non-null index array. The reference point is still used only when updateCp is false. The dx array still feeds hasDxs, with the same null and length guards. On the font side, getCmap replaces getGlyphMap, and each decoded glyph now contributes getCharCode() where it used to contribute getValue(). I need to confirm that getCharCode returns the character and not the glyph id. The direction flag from TA_RTLREADING (0x100) now goes through setSelected. I will also check that this setter really drives right-to-left layout on StyledText, because the name does not say so.

Some edge cases must keep behaving as they do now. A negative target size still triggers the mirror in flipImageBytes, and targetSize is updated in place. Only payloads with a descriptor are cropped. When recordBounds is false, rects stays null. When it is true, the array still has one slot per character, and slots for runs that are not laid out stay null. The region outline still fills eight PointF2 slots per tile from the created array, now through ArrayUtils.asArray. I need to check that asArray returns an array with the elements already in place, since the code sets coordinates on points[0] onward right away.

drawImageAt and drawImageCropped are public and final, so every caller that passes a PointF has to be updated. I still need to search for those callers. The imports in this file also have to change along with the other files that are moving to the new records and drawing packages.

Tests should cover several cases. An ExtTextOut with ETO_GLYPH_INDEX should decode to the expected string, and one without it should return the record text unchanged. An RTL-aligned string should come out reversed in placement. Per-character bounds should be recorded under a rotation transform. A negative-size image draw should produce mirrored pixels. Finally, a two-tile region should fill both tiles.